On the crowdfunding order payment screen, the app can crash when the phone-state permission request is answered or interrupted in an unusual way. Instead of crashing, it should still show the usual explanation dialog about needing the read-phone permission.

In the permission result callback, the denied branch passes permissions[0] to PermissionUtils.showTipsPermissionDialog. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted. The grant check probably treats an empty result as not granted, so control reaches the else branch and indexing the empty array throws. The tip texts passed alongside are already fixed to read_phone, so this branch only ever concerns the phone-state permission.

I could add an emptiness guard, but that would skip the dialog, and the user would get no explanation. Naming Manifest.permission.READ_PHONE_STATE directly keeps the dialog, stops relying on the array, and matches the hard-coded tip strings. I still need to check that Manifest is android.Manifest and is imported in this file. A test should call the callback with this request code and empty arrays, expect no exception, and expect the tips dialog to open for READ_PHONE_STATE.